The login screen's clear-state action fails: the view model's coroutine dispatcher only knows the memory load, so any other kind ends in an AssertionError. Clearing login state should empty the login error state so a stale error stops showing.

Right now TagTaskLambda's invoke handles only kind 1, which runs loadMemory on a MemoryViewModel. Every other kind falls through to throw AssertionError(kind). The login view model's clearState is now written in the build as one of these lambdas. Its errorState is a MutableStateFlow, which SignInRunner already reaches through getErrorState(). Launching that lambda today would hit the assertion instead of clearing anything. I'm giving it kind 12 and having it cast target to login.LoginViewModel and set errorState.value to null. Calling clearState back from inside the lambda would probably just launch the same lambda again, so I write the flow directly.

The account refresh still waits in src/pending, so unknown kinds keep throwing. The doc comment needs to list kind 12 and drop the login view model from the pending callers. A test should check three things. Kind 12 on a LoginViewModel whose errorState holds a value leaves it null. Kind 1 still loads memory. Any other kind still raises AssertionError carrying that kind.